The video download callback for the camera's video screen makes its null checks through a helper class imported as `intrinsics.KotlinIntrinsics`. Sibling callbacks use differently named helpers from other packages: one imports `runtime.KotlinIntrinsics`, and another calls `checkParam` and `checkExpressionValue`. This inconsistency makes the download and delete paths hard to build and maintain as one codebase. All of these callbacks should rely on the standard Kotlin runtime null-check helpers, with consistent method names. Download and delete behaviour must stay exactly as it is: same URLs, same size parsing, same screens opened.

Every branch of `VideoDownloadCallback` does the same few checks. In `onResult`, it first asserts that the captured `GalvoLixVideoActivity` reference is non-null under the name "this$0". It then asserts that `reference.currentFile` is non-null. In the two download branches, it also asserts that the `getSIZE()` result is non-null before handing it to `Long.parseLong`. All of these go through `KotlinIntrinsics` from the `intrinsics` package. That helper is not the Kotlin runtime's own class. Its counterparts in the neighbouring callbacks live in different packages and sometimes use different method names. The checks are meant to behave like the standard ones, so I want them to call `kotlin.jvm.internal.Intrinsics` directly.

The swap is one import plus mechanical renames. In this file the method names already match the runtime API: `checkNotNullParameter`, `checkNotNull` with a single argument, and `checkNotNullExpressionValue`. So I only change the qualifier, keeping every message string such as "this$0" and "getSIZE(...)". I considered keeping a local wrapper and pointing it at the runtime class. I prefer calling the runtime class directly because the wrappers are already split across at least two packages. A wrapper would keep that split alive, and the runtime class is what these calls already imitate.

Behaviour should not move. The URL is still built from the fixed Novatek movie prefix plus `DrawableUtil.getFileName(reference.currentFile)`. The size string is still parsed with `Long.parseLong`, so a non-numeric SIZE still throws `NumberFormatException` and no download screen opens. The default branch still shows the loading indicator before its request goes out. The one thing to confirm is that the runtime checks throw for null the same way the old helpers probably did. That means a null `currentFile` still fails in `getFileName`, before the check, and never reaches the parse. I should also verify that the single-argument `checkNotNull` overload is available in the Kotlin runtime version on the classpath.

The same substitution has to happen in the sibling callbacks. `PhotoConfirmListener` needs `checkParam` renamed to `checkNotNullParameter` and `checkExpressionValue` renamed to `checkNotNullExpressionValue`. `VideoResultHandler` imports from `runtime` instead of `intrinsics`. `PictureDownloadCallback` also moves its coroutine launcher and IO dispatcher imports to the `kotlinx.coroutines` equivalents. There are probably further files using the old helpers. A project-wide search for both `KotlinIntrinsics` packages will tell me when none remain.

A test should cover both download branches. With a `currentFile` whose SIZE is "1048576", the download activity should start with one `DownloadInfo` carrying the movie URL and 1048576L. With a null `currentFile`, the callback should fail with a null-pointer error before any activity starts. A non-numeric SIZE should still produce `NumberFormatException`. For the default branch, the test should confirm that the loading indicator is shown.